Nearly every Robolectric test names its Application class in its own @Config, sometimes a plain Application and sometimes the mall's FFBaseApplication. The setting should come from one shared default, so tests carry only what is special to them and new tests need no boilerplate.

Today this tab layout test's @Config pins application = Application.class next to its real needs: the ShadowArguments shadow and instrumenting com.facebook.react.bridge. Fifteen other tests repeat the same line. The mall React tests pin FFBaseApplication instead. I want the application to come from one default, probably a module-level Robolectric config or the runner's own default. Each test would then drop the attribute, and its Config import if nothing is left in it. Here the shadows and instrumentedPackages stay, and the android.app.Application import goes because nothing uses it any more.

The risk is a test that quietly depends on what its Application does in onCreate. That matters most for the two mall tests that used FFBaseApplication. I need to check that they, and anything using ApplicationProvider, still get the context they expect. Each suite should still pass unchanged, and that is what pins this down.